Instantiating an application from the domain's features misses two things. When the user picks a context-sensitive application in the wizard, the context links between the chosen features are not carried into the application. Only the links already present in the copied models come across. Also, features now keep their entity or conceptual nature in a profile rather than in the feature class. Because of that, actors and business types are no longer copied, and they are no longer kept out of the deep clone. Context-sensitive applications should receive their context links, normal applications should be unaffected, and actors and business types should copy correctly again.

Right now `instanciaAplicacao(app, lista, pacotes)` stores the application and the packages and builds the feature model. Inside the copy loop, each feature is cloned and its instances and use cases are copied. Actors are copied only when `no instanceof NoFeatureEntidade`, and business types only when `no instanceof NoFeatureConceitual`. The deep-clone helper uses the same two tests to detach those lists before cloning and to put them back afterwards. The copy step gathers links into a `ligacoes` list that a later pass resolves through `hash`. Nothing lets a caller add extra links to that list.

There are two separate problems. The first is the feature kind. The entity and conceptual behaviour now lives in the object returned by `getPerfil()`, so the `instanceof` tests on the feature itself probably never match any more. The other changed files already cast `feature.getPerfil()` to `NoFeatureEntidade` or `NoFeatureConceitual`, which supports that reading. As a result, actors and business types are silently skipped when copying, and they are left attached during the deep clone. I'll point every one of those checks and casts at the profile, both in the copy loop and in the clone helper. That way the same object is detached and then restored. The second problem is that the context-sensitive application type has no path for its context links.

For the links, I'll add a second `instanciaAplicacao` overload that also takes the context links, and a `setAppType` setter for the type chosen in the wizard. The type defaults to `GerenteAplicacao.INST_NORMAL`. The new overload also stores the feature list in `selectedFeatures`. The existing three-argument overload stays for current callers, and it resets the stored links to null so links from an earlier call can't leak into the next one. I considered letting the caller merge the links into the models beforehand, but the copy step already resolves links against `hash`, so passing them in is simpler. The links are appended to `ligacoes` only when the type is `INST_CONTEXT` and the list is non-null. Each link is added only if it isn't already there, because a context link may already be part of a copied model.

Edge cases: an empty feature list still skips `montaModeloFeatures` entirely, so no links are added. The extra links are appended after the node loop and before the pass that runs only once every selected feature is in `hash`. That pass presumably still drops links whose ends were not copied, and this needs a check so a context link to an unchosen feature doesn't break the copy. The type is an instance field, so a reused instantiator keeps the last type set. Callers should set it on every run. If a caller uses the new overload without calling `setAppType`, the links are quietly ignored.

Other pieces also have to change. The application wizard, or whatever drives instantiation, needs to call `setAppType` and the four-argument overload with the chosen and context features. The entity trace panel and the features diagrammer also need to read from the profile, and the diagrammer should tolerate a null `getTraceOption`. The notation assistant that swaps profiles is the reason this model shift happens at all.

Tests should check several things. An entity feature's actors and a conceptual feature's business types must be present on the copy and still present on the source after cloning. With `INST_CONTEXT`, a given context link must end up in the application exactly once, even if it is also in a model. With `INST_NORMAL`, or with the three-argument overload, no extra links should appear.